The custom views reach generated resources through import aliases such as StyleableResources, StyleableResIds, KeyValueIds and KeyValueLayoutIds, with different names in different files. This makes lookups hard to read and grep. They should all use the plain R class so references like R.styleable.TintableImageView read the same everywhere.

TintableImageView imports ir.dradevo.kilid.R.styleable under the alias StyleableResources. It uses that alias to obtain the TintableImageView styleable and read TintableImageView_tintColorStateList, then recycles the typed array. The behaviour is fine. The problem is naming: RightDrawableButton uses the same alias, while the search bars use StyleableResIds, KeyValueIds and KeyValueLayoutIds. A reader has to map each alias back to R.styleable, R.id or R.layout, and "KeyValueIds" even suggests something unrelated to view ids. I'll replace the alias with a plain import of ir.dradevo.kilid.R and write R.styleable.TintableImageView and R.styleable.TintableImageView_tintColorStateList in full.

I'm not picking one shared alias, because that would still hide which nested class is meant. The rename only touches imports and the names that use them, so the generated constants resolve to the same values. The attribute reading and the recycle stay the same. I'll do the same in RightDrawableButton, SearchView, CartableSearchBar and ChooseBranchSearchBar. I'll also grep for any remaining "R.* as" imports. The compiler is the main check, and the existing view tests should keep passing unchanged.